The profile toolbar click handler still refers to the old back, follow and more view ids, which no longer match the renamed profile layout. Clicking back, follow or the overflow menu should again close the screen, toggle following, or open the action sheet.

ProfileToolbarClickHandler works out which toolbar view was clicked by comparing identity against binding.ivBack, binding.tvFollow and binding.ivMore. The profile layout ids are being renamed, probably so the toolbar controls share a consistent btn prefix. Other screens are getting the same kind of rename: the search consumers now match ivBack, ivClear and tvCancel and clear roomSearchContent. Once the generated binding drops the old names, these references stop compiling. So I compare against btnBack, btnFollow and btnMore instead and keep each branch body as it is: finish the activity, the follow flow that calls onFollowClick and setFollowState, and the ActionSheetDialog with its block and report rules.

I still need to check that wherever the profile activity subscribes clicks and builds this handler, it passes the same renamed views. The when block uses identity comparison, so if the two sides disagree on which view is which, the click silently does nothing. A test should check that each of the three buttons reaches its own branch.